Several request and view-binding call sites carry casts that do nothing, such as casting a typed request to Object or Any? before passing it to requestData, or casting findViewById results and map lookups. They clutter the code and trigger lint warnings. Remove them and keep behavior unchanged.

In sendRequest, UpdateMemberPaymentResponderFragment builds a CreatePaymentRequest with Gson and passes it to requestData as its last argument, cast to Object. The cast is probably there to pick the Object-taking overload or to quiet an ambiguity warning. But CreatePaymentRequest is already an Object, so the cast changes nothing at run time. If requestData has another overload that a CreatePaymentRequest argument could match more closely, dropping the cast could change which one is picked. I still need to check the requestData signatures in RestClientResponderFragment before I take it out.

The same cleanup applies elsewhere. The two-factor fragments cast their request to Any?, ModalityListAdapter casts findViewById to View, and AppBoyTracker casts map lookups to String, which works only because SCREEN_NAME_MAP is probably typed with String values. No behavior test is needed. The build has to compile with the same overload resolution and show fewer redundant-cast warnings.